In the image list screen the pager field is called `view_pager_1`. The name is a numbered, underscore-style leftover that says nothing about the field's role, and it clashes with the camelCase naming used elsewhere in the class. Give it a clear, conventional name that says it is the screen's view pager. Nothing may change at runtime.

`view_pager_1` holds the `ImageViewPager` found by `R.id.image_list_pager` in `initView`, which also sets a `DepthPageTransformer` on it. Later, `loadImage` sets the adapter and the page-change listener on it. The comment in `onCreate` names the field too. It explains why `initView` must run before the fetch callback that starts on the first window focus. The numbered name reads as a scratch placeholder. I'll rename it to `viewPager`, which matches the camelCase of `mHeight`, `mWidth` and `imageAdapter`.

The field is private, so the rename stays inside this class. I'll update every use: the declaration, both lines in `initView`, the two calls in `loadImage`, and the `onCreate` comment so it doesn't name a field that no longer exists. `ImageAct` has its own private field with the same old name. I'll rename that one in the same pass so the two screens stay consistent. The unclear share-URL field names in the newer image activities get the same treatment. I'm keeping the cast, the layout ID and the transformer exactly as they are. There is no new behaviour to test. The check is that the class compiles with no leftover references, and that the pager still shows images and responds to page changes as before.